If an app-update download can't be started, for example because the server sends an empty download address, the main screen still behaves as if a download is running. Every later attempt only shows "正在下载中", and nothing is downloaded until the app restarts. A download that never begins should leave the next one free to start normally.

In MainActivity.onMessageEvent, the isDownLoad guard is set to true right after the first DownloadUtils is built and before the second, timestamped DownloadUtils is constructed. It is cleared only in the listener attached afterwards. When the URL is empty, that construction probably throws. DownloadManager.Request rejects non-http URIs, and EventBus probably swallows subscriber exceptions. The listener is then never attached, so the flag stays true and every later event is refused. The old comment even says the flag is cleared only in the success listener.

My fix is to set isDownLoad only after the timestamped DownloadUtils is built, right before attaching the listener. A failed start then leaves the guard untouched. The alternative is wrapping everything in try/catch and resetting the flag there. That spreads the bookkeeping, and moving the assignment is enough. I'll rewrite the comment to say the flag is set once the download is enqueued. The new comment also says DownloadUtils calls the listener when a download ends, failed or not. I still need to check in DownloadUtils that this holds.

The test starts a returning user, posts one event with an empty URL and then one with a real server URL. It asserts that the shadow DownloadManager received exactly one request, so the second download went through.